When I scroll quickly through the headline list, ads sometimes appear in the wrong row. An ad that finishes loading after its row has been scrolled away and reused still gets drawn into whatever row now occupies that view, on top of unrelated headlines. The cached-ad fallback on load failure has the same problem. Recycled rows also keep the previous row's right-top headline text, image and click target. I want each row to show only content meant for its own position, with no leftovers, because wrong ads and stale links confuse readers.

In the ad row branch of getView, the adapter sets up a HeadlineImageAdsViewHolder and starts an AppLovin native ad load whose callback captures both the holder and the position. The success path stores the ad with putAd((position / 4) % 4, ad) and then calls displayAppLovinAd on the captured holder. The failure path falls back to a cached ad whenever adSize > 0. The holder never records which position it currently shows. ListView recycles convert views, so by the time the callback runs, the holder may belong to a different position. The ad then gets painted into the wrong row.

The fix I'm choosing is to add an int position field to the holder. I'll set it every time getView binds an ad row, right after initHeadlineImageAdsViewHolder. Both callbacks will then display only when imageViewHolder.position still equals the captured position. I'm keeping the putAd call and the precacheResources call unconditional, so a late ad still goes into the cache for later use and only its display is skipped. Cancelling in-flight loads would be the other option, but the code shows no cancellation hook, and a stale check is cheap. The fallback gets the same guard combined with adSize > 0, which still protects its modulo. One edge case: a holder that is scrolled away and back to the same position will accept the late ad, and that is correct.

Separately, the reset routine clears the top and bottom-left fields but never touches rightTopTitleTextView, rightTopMetaTextView, rightTopImageView or rightTopLayout's click listener. That is why recycled rows keep old right-top content, so I'll blank those four as well. A test should rebind a holder to a new position before the ad callback fires and assert that nothing is displayed while the ad is still cached. It should also assert that the right-top views are empty after a reset.